The customer-to-customer transfer screen always sends the PIN "1234", whatever the user's real PIN is. Transfers for anyone with a different PIN fail. The transfer should go out with the PIN that the host app collected from the user and set on the SDK before init.

Today the click handler on `button` calls `c2coperationViewModel.c2cOperation` with the MSISDN field, the amount field and a literal "1234" as the PIN. That works only for users whose PIN happens to be 1234. The fee lookup beside it reads the same two fields and takes no PIN, so it is not affected. The host already configures `C2coperationSDK` before `init`, with fields like the fee product IDs. The SDK carries a `pin` property there, so the natural fix is to read `C2coperationModule.c2CoperationSDK.pin` at click time. I won't add a PIN field on the screen, because the host is the one that asks the user for it.

The existing activity test has to set `pin` on the SDK in its `open` helper. It defaults to "1234" because that is probably what `TestSdk.signIn` gives a new number, so the current tests keep passing. A new test should add a user whose PIN is not 1234, for example 2580, and set that PIN. After clicking, it should check the success message and that the sender's balance moved.